In PlaceBlockCheck, the placement path stores this.blockDef in an untyped local and then casts it back to BlockDef before using it. The same happens for the sound lookup. This makes the code harder to read and hides the field's real type. The logic should read directly from the typed field and behave exactly as it does now.

Right now the successful-placement branch copies this.blockDef into a local typed as Object, named meta. It then casts that local to BlockDef in order to call use(...). The identity check after placement compares state.getBlock() against meta. Separately, getSoundType() is reached through another explicit (BlockDef) cast. Those casts only make sense if the field's declared type is BlockDef or something compatible. The field is probably already declared that way, but I will confirm its declaration before I drop them. The Object local also adds nothing, because the field is not reassigned between reads in this block.

My plan is to use this.blockDef directly in all three places. I am not keeping a typed local, because the field is short and the reads are few. Behaviour should stay identical. use(...) gets the same arguments and the result still goes to world.blockEvent with event id 11. The reference comparison that gates BlockHooks.onPlace and the block's own onPlace is unchanged, and so is the volume and pitch math. For tests, I want to pin down two things. onPlace must fire only when the block at pos is this.blockDef after the event. The sound must still play at (volume + 1) / 2 and pitch × 0.8.